The file-cleanup screen, which scans for files and lets the user tick and delete them, no longer fits the rest of the app. It calls list-adapter and RecyclerView methods under unclear short names and imports helpers from old module paths that sibling screens have moved away from. Its event subscriptions never fire. Deleting files is not counted toward the app's optimisation tally. The screen should build against the current shared helpers and standard adapter calls. Tapping a row's checkbox should toggle it. Scan events should reach the screen while it is open. A successful cleanup should be counted.

Right now the activity drives its BaseQuickAdapter through names I can't read meaning into: `w0()` where it wants the backing list, `r()` after removing an entry, `w1(fileList)` to hand over scan results, `n0` as the bind override, `d(...)` to attach a click listener, and a bare `W(R.id.cbSelect)` call inside binding. The RecyclerView gets its divider through `n(...)`. The imports also point at `modules.permission.core`, a local `DisplayUtil`, and a `SpaceItemDecoration` under `modules.cleaner.app.ui.widget`. The sibling screens I'm touching, the app manager and the calendar fragments, are moving to `app.permission.core`, `app.config.weather.util.DensityHelper` and `app.widget.decoration.SpaceItemDecoration`. So this file has to follow the same paths or it drifts out of step.

The fix I want is to use the adapter's public API by its real names: `getData()`, `notifyDataSetChanged()`, `setList()`, `convert`, and `addItemDecoration` on the RecyclerView. Divider width comes from `DensityHelper.dp2px(this, 10)` in place of the old `dpToPx(getResources(), 10)`, so the spacing stays at 10 dp. I'll mirror exactly what the manager activity is doing, so both list screens read the same way.

The row toggle needs care. The old code registered an item click and also called `W(R.id.cbSelect)` during bind. What that call did is unclear, but the checkbox is the control the user actually taps. I'll register `cbSelect` once with `addChildClickViewIds` after building the adapter and use `setOnItemChildClickListener`. The handler flips `chkFlag` between 0 and 1 and calls `updateDeleteButton()`, as before. Registering child ids once at setup beats doing it per bind, and it matches the manager screen. The existing comment about "the item-click toggle" still describes the 0/1 semantics, so I'll leave it.

The class imports `Subscribe` and `ThreadMode` and relies on a subscriber, but nothing ever calls `EventBus.register`, so those callbacks never run. I'll register in setup, right after `handler` and `scannedPaths` are created, because the existing comment says the subscriber depends on them. I'll unregister in the teardown method that already does `handler.removeCallbacks(scanTask)`, so a destroyed activity stops receiving events. That teardown still doesn't stop the scan thread; I'm not changing that here.

For counting, the delete loop walks by index and decrements `i` after each successful `FileDeleter.delete`, so failed files stay listed and ticked. I'll track a local `deleted` boolean and, after the loop, call `CleanDataManager.getInstance().addOptimizeCount()` once if anything was removed. That counts the cleanup once per confirm rather than once per file, and never when every delete fails or nothing was ticked. The per-removal `notifyDataSetChanged()` and toast posting stay as they are. The empty-list early return keeps working through `getData().size() == 0`.

Tests should cover several things. Confirming with a mix of deletable and undeletable ticked files leaves only the failures, still ticked. The optimise count goes up by exactly one when at least one file is removed and not at all otherwise. Tapping `cbSelect` toggles the flag and refreshes the delete-button count. Scan results delivered by `setList` show up in the list. Events posted while the screen is alive are handled, and none arrive after it is torn down. It's also worth checking that double registration can't happen if setup ever runs twice.